The end-to-end job tests for the "My Order" screen do not cover talking to the restaurant about an order. A customer can open an order's communication view and read the restaurant's message. There they can post a comment, then tap their own comment to edit or delete it. None of this is checked today, so a regression in posting, editing or deleting order comments would go unnoticed. It would also go unnoticed if the backend stopped storing these changes. We want a job test that walks through this flow and confirms both what the screen shows and what the backend ends up holding.

The existing job tests in this class reach the "My Order" screen through the Profile tab with the helper profileItem, after logging in via OrderJobsTest.login on OrderJobsTest.home. Nothing goes further into the order's communication layout. On the backend side, OrderJobsTest can only read the newest "order" row through lastServerOrder. That helper calls the stub store's private t method reflectively with the table name hard-coded. To check comments I need the rows of the "comment" table, so I am generalising that reflection into serverRows(table). lastServerOrder becomes a thin wrapper that takes the last element. I am not writing a second reflective reader here, which would copy the same fragile reflection code.

The flow starts by clicking layoutCommunication on the first row of listViewMyOrders. I settle and take the next activity from AppDriver. I assert that the restaurant's "Your order is ready for pick-up." message is present. I type into the field found by the "Comment" text, post, and expect the new text in the list. Editing and deleting happen through a popup window rather than an activity. After performItemClick on list child 1, I therefore fetch the content view of Robolectric's latest popup window through the shadow of RuntimeEnvironment.getApplication(). That needs the TextView and RuntimeEnvironment imports. I assume position 1 is the customer's comment, sitting after the restaurant's message at 0. If the list order changes, this assumption breaks.

The test should pin down three things. After an update, the edited text shows on screen and comment row 1 on the server holds the new text. After a delete, the text is gone from the screen and the comment table is back to a single row. That single row is probably the seeded restaurant message. The delete step reopens the popup from a fresh item click rather than reusing the stale view.